In the click listener that turns each selected format into its own download entry, the loop variable has a terse name, `fmt`. Rename it to something readable so the per-format entry building is easier to follow. Behaviour must stay exactly as it is.

The loop filters the adapter's items down to the `VideoUrls` entries marked selected. For each one it builds a `VideoApiData` that copies most fields from `selectedVideo`, adds a 1-based suffix to the title, sets the url to the format's own url, and sets the url list to a single-element list holding only that format. The format is cast into a local called `fmt`, and that short name makes the constructor call, which is already long and positional, harder to scan. Naming it `format` makes it obvious that the url and the one-item list both come from the same selected format. Related files are getting the same kind of rename, such as `i` to `nextItem` and `k1` to `snapshot`.

This is a rename of a single local inside the lambda. Nothing outside the lambda refers to it, so nothing else has to change. The existing comment already says "format", so it stays accurate. The index `idx` still drives the suffix, and the `postId` fallback and the other arguments keep their order. A test would pin down that two selected formats still produce "title_1" and "title_2", each with the matching url and a single-element list.